The meeting list screen adds its row divider through a project-local `DividerItemDecoration2` class and an unclear `a(...)` call on the RecyclerView. Lists across the app should use the standard AndroidX divider and the normal RecyclerView API, so the code reads clearly and behaves the same everywhere.

Right now `MeetingListActivity.initView` sets a vertical `LinearLayoutManager` on `rv_meeting_list`. It then passes a `DividerItemDecoration2`, imported from the `unnamed` package, to a method called `a`. What `a` does is unclear from its name, though it probably adds the decoration. Other screens already call `addItemDecoration` with the same class. I'll switch this screen to `androidx.recyclerview.widget.DividerItemDecoration` with `LinearLayoutManager.VERTICAL` and call `addItemDecoration` explicitly. Keeping the custom class would leave one more odd dependency, and the AndroidX one covers the plain divider case.

The same swap is needed in other places: MeetingFragment, AppRemindActivity, JoinPartyListActivity, the statistics activities, ManuscriptHandleHistoryActivity, MeetingSummarizeFragment, and AbnormalTempPeopleDialog, which uses an `lf` class. The AndroidX divider draws from the theme's `listDivider`, so the look may change; I still need to compare that against `DividerItemDecoration2`. A check should confirm that exactly one divider decoration is attached to the list.